The invoice web view fragment, like several other fragments in the app, still calls Volley and AndroidX classes through short, unclear names: the listener callbacks take a `j_2` parameter, and the fragment transaction uses single-letter methods such as `b()`, `p()`, `k()`, `f()` and `g()`. These names do not match the public library APIs, so the code is hard to read and breaks against the real Volley and fragment libraries. The fragment should use the documented library names, with behaviour unchanged: email-send error and success handling, and the detach/reattach refresh when the web page body comes back empty.

Today `FactureWebViewFragment` imports `com.android.volley.j_2` and uses it as the second parameter type of `onError` and the first of `onResponseHTTP` in the listener returned by `getSendFactureByEmailListner`. In the JavaScript interface's `getBody`, when the content is empty and a fragment manager exists, it calls `getFragmentManager().b()`. On API O and later it calls `p(false)` on the transaction, then `k(this)`, `f(this)` and `g()`. Those identifiers are unclear and are not the public names of Volley or AndroidX Fragment, so the file will not compile against the proper libraries.

I map each name to its documented counterpart. The callback parameter becomes Volley's `Request`, which is the type `JsonResponseListener` probably declares. `b()` becomes `beginTransaction()`, `p(false)` becomes `setReorderingAllowed(false)`, `k` becomes `detach` and `f` becomes `attach`. Detach followed by attach is the usual way to force a fragment's view to be recreated, which fits the intent of reloading on an empty body. `g()` becomes `commit()`. I keep `commit()` rather than switching to `commitAllowingStateLoss`, because changing semantics is out of scope. I also leave the SDK version guard and the empty-content check exactly as they are.

This rename has to land together with the same mapping in the other fragments (ProfileConsoFragment, UsageFragment, MyServicesDetailsFragment, AgenciesTabFragment and others). It also needs `JsonResponseListener`'s abstract signatures to take `Request`; otherwise the `@Override` annotations will fail. That base class still needs a look. A compile of the module is the main check. A behavioural test should pin two things: an empty body from the web view triggers one detach-then-attach of the fragment, and the email listener hides the progress dialog and shows an error dialog on failure while the activity is present.